Per-channel push notification settings sometimes show or store the wrong state. Whether a channel is in the saved loud or mention lists is decided by a substring search on the whole stored string. So a channel whose ID is part of another channel's ID is treated as already configured. It is then never added, and its settings label is wrong. Membership should match whole channel IDs only.

Today the settings screen reads the comma-separated strings from `userSharedPrefs` (`getPushLoudChannels`, `getPushMentionChannels`, and the loud-set list). It then calls `String.contains(msgChannelId)` on each whole string. `addMsgChannelIdToList` uses the same check to decide whether to append. If the list holds a longer ID that has `msgChannelId` inside it, the check returns true by mistake. The selection label is computed from false flags, and the real ID is never appended.

I'll add one helper that trims the list, splits it on commas while eating any whitespace around them, and checks the resulting entries with `Arrays.asList(...).contains`. I'll use it for all three flags and for the add path, so reads and writes agree. Regex-matching boundaries inline at each call would repeat the logic. Parsing into real entries is simpler and tolerates ", " spacing. `removeMsgChannelIdFromList` probably has the same substring problem and still needs a look. The `Arrays` import is probably needed too. The helper assumes `list` is non-null. The getters likely return non-null, but that needs checking. Tests should cover: an ID that only appears inside a longer entry counts as absent and gets appended, an exact entry counts as present, spaced entries match, and an empty list does not match.